The class that supplies localized message and label text to the translation code has a short, cryptic name that says nothing about what it is. It appears in exception messages, debug output and the display text built by ItemData.toString(), as well as in several other classes. Anyone reading or maintaining the code has to look it up to understand these calls. The class and every reference to it should carry a clear, descriptive name, and the comments should match. The strings, their keys and all runtime behaviour should stay exactly the same.

ItemData gets all of its user-facing text through a resource accessor called `_internalTSrC_`. It uses that accessor in three ways. The setters throw BadArgsException with keys like NULL_ARGS, NULL_LEAF_CLASS and WRONG_PROP_LIST. The internal-use paths throw TranslationException with INTERNAL_USE_ONLY_1 and INTERNAL_USE_ONLY_2. And toString() builds its whole display from STR_* labels plus ITEM_BADARGS and ITEM_NO_TRANSED_DATA. Each call simply passes a key to getString. The accessor is the only thing that ties these keys to localized text, yet nothing in the name `_internalTSrC_` tells a reader that. Why it is spelled this way is unclear, and it makes every throw site harder to read than it needs to be.

I plan to rename the accessor to `_internalTranslationStrings` and update every reference to match. I am keeping each key string exactly as it is, including the misspelled FALIED_CONVERT_VALUE used elsewhere. The keys have to match the resource bundle, and renaming them would make this a content change rather than a naming change. Message composition stays the same as well. Exceptions still wrap the looked-up text the same way, toString() still concatenates labels with tabStr and newLine, and the padding done by appendSpace is untouched.

I could keep the old name as a thin forwarding alias so untouched callers keep compiling. I don't want that. The accessor is internal, and two names for one thing would bring back the confusion this change is meant to remove. It is better to change every caller in one go. I also considered adding a local alias inside each class, but that only moves the cryptic name around instead of getting rid of it.

There are a lot of other callers. _itnMPim_ uses the accessor for its null-manager checks, its debug echo of input data and its exception-message prefixes. _itnCLMim_ uses it for cache-missing errors and for the data-model labels it matches properties against, such as CLASS_MAPS and TRANSLATION_ID. _itnUCvsFaeCim_ uses it for a conversion-failure message, and _itnExPtyECim_ uses it for argument errors and attribute names. The accessor class itself also has to be renamed, probably together with its file. After that I should search the whole project for any remaining `_internalTSrC_` tokens, including in comments. One is easy to miss: the comment at the top of ItemData.toString() names the old accessor in plain prose, and it should use the new name so it stays accurate.

The main risk is a reference I miss, and the compiler will catch that, because the old name will no longer exist. A subtler case is anything that looks the class up by name at runtime, such as reflection or a bundle base name derived from the class name. That still needs a look, because if the bundle name were tied to the class name, every getString could fail at runtime while the code compiles cleanly. Keeping the bundle's own base name unchanged avoids that.

Tests should confirm that the visible behaviour has not changed. Calling setLeafClass(null) or appendProperties(null) should throw BadArgsException with the same localized text as before. appendProperties with a non-Property element should still throw with the WRONG_PROP_LIST text. For an item with known props and translations, toString() should produce exactly the same output as before, with the same labels, alignment and not-available markers. A search-based check that no source file still mentions the old identifier would keep it from coming back.